While a just-recorded voice message plays in the composer's preview, the recording panel cannot tell whether it is playing, so it cannot switch between play and pause correctly. The track itself should report whether it plays, and stay in step with the player.

AppImAudioMsgPlayer wraps a SimplePlayback whose change callback only notifies the AudioMsgPlayerListeners. The track it holds in `current`, an AudioMsgTrackByRecord, carries the file, duration and wave form, but nothing about its playing state. The recording panel probably reads that track to choose between the play and pause icon, so it has no reliable source. I am giving AudioMsgTrackByRecord an `isPlaying` field (and a `progress` field for later). The playback callback will copy `isPlaying()` onto the current track before notifying listeners.

Setting it inside the same callback keeps the flag in step with every state change, and it is set before listeners run, so they already see the new value. Asking the panel to query the player instead would couple it to the player. `current` can be null, so the safe call matters. A test should start playback of a recording and check that the track reports playing, then stop it and check that it reports not playing. Whether a track that is replaced keeps a stale `true` still needs a look.